The draw-background adapter still reads the background item through Java-style getters such as getmThumbId() and getmIsVip(). The item model is becoming a Kotlin class with plain properties, so the adapter has to read those properties directly to keep compiling. Behaviour must not change.

In onBindViewHolder, DrawBgAdapter reads four fields from each bgList entry: the thumbnail resource via getmThumbId(), the name for the Firebase "background_key" bundle via getmName(), and the new and VIP flags via getmIsNew() and getmIsVip(). Those getter names follow the Java accessor pattern. Once the item class is a Kotlin class exposing mThumbId, mName, mIsNew and mIsVip as properties, the generated accessors are getMThumbId() and so on, so the old calls no longer resolve. I switch to property access rather than adding compatibility getters to the model, because extra getters would only duplicate what Kotlin already generates.

The "" + prefix on the name stays, so a null name is still reported as the text "null". mIsNew and mIsVip are used directly as conditions, which means they probably need to be non-null Boolean on the model; that still needs a check. Other callers of the old getters across the project also need a look. A test should bind an item flagged new and VIP and confirm both badges are visible, and confirm that a click reports the name under background_key.